The live room's wish display only toggles visibility and gets handed wishInfo as an afterthought. When wish data changes while the live room is open, the bottom bar should refresh its wish content as well as show or hide it, so viewers see current wish details.

In LiveActivity, the wish check compares the current time against the start and end times. Both bounds are strict, so the wish shows only while star < curTime && curTime < end. It then calls liveBottomView.setWishVisible with a boolean and either the wishInfo or null. The name suggests a pure visibility switch, and I suspect the bottom view treats it that way, leaving old wish content when the info changes but the visibility stays the same. I want the call to say it carries data. So I'm renaming it to updateWish in the bottom view, and that method should apply wishInfo every time, not only when the visible state flips.

Every call site in this method changes the same way, including the two null cases where the wish data or times are missing. The bottom view needs the matching method, and any other callers of setWishVisible probably need the same rename. Tests should cover a few cases. New wishInfo must render while the wish is already visible. Null info must hide the wish without crashing. The exact start and end seconds must keep it hidden.